The short-video feed test reaches the 视频 channel by reaching into the news fragment's pager. It looks up the index whose title is 视频 and calls setCurrentItem directly. Once the feed opens, it checks only the player's current URL. So the test can pass while nothing a user sees works: the channel tab may not be tappable or visible, and the player or its title may be off screen or wrong. I want the test to go there the way a user does, by tapping the visible 视频 entry. It should also confirm that the player and its video title are on screen, with the expected title text.

Right now the test opens MainActivity, selects the bgf_information tab, and takes the NewsFragment. It then loops over getVpAdapter().getData() to find the page titled 视频, sets the pager to that index, and finds the visible ShortVideoTxPlayerFragment. It asserts the play URL for 10025.mp4, swipes the inner ViewPager2 to item 1, and expects 10026.mp4. None of this touches what is actually rendered. A broken or hidden channel strip would go unnoticed, and so would a player laid out off screen or a missing title. Sibling tests are moving the same way, from performClick and reflection to StartApp.tap and StartApp.onScreen, so this one should follow.

Instead of the index lookup, I'll walk the decor view for a TextView whose text is 视频 and which StartApp.onScreen reports as visible, then tap it. The visibility filter matters here. The word 视频 could also appear elsewhere in the tree, such as in a bottom bar or a hidden page. Without the filter the walk could land on an off-screen match and tap the wrong thing, or tap something no user could reach. If nothing visible matches, the helper returns null and the tap should fail loudly. That is the signal I want. I keep the helper private to this test. The program-guide test has its own similar walker, but without the on-screen check.

After the tap, I keep the 10025.mp4 URL assertion. Then I take R.id.video_title from feed.getPlayer().getShortVideoPlayer(), assert that both the player and the title are on screen, and assert the text 蓝媒号：一分钟看懂今日天气. That text probably comes from the mock server's feed data, which still needs a check. The existing swipe to 10026.mp4 stays as it is. I'll also need the assertTrue import.